Every RecyclerView that supports pull-to-refresh and load-more wraps its adapter in a header/footer wrapper class whose name, `a_2` in package `com.chanven.lib.cptr.a`, says nothing about its purpose. The wrapper should be referred to everywhere by a readable name, so call sites explain themselves and maintenance is easier.

In LiveFansListActivity I build a FansListAdapter, wrap it in `com.chanven.lib.cptr.a.a_2`, and give the wrapper to the RecyclerView. The PtrListManager and the click handlers keep working on the inner adapter. The wrapper is really the header/footer adapter from the cptr pull-to-refresh library. The `a.a_2` name hides that, and the same unclear reference appears across many activities and fragments. The class is going to be exposed as `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, so each reference has to point at that type.

I will change only the type name. Behaviour stays the same: the wrapper still receives the inner adapter through its constructor, and the existing comment about the split between wrapper and inner adapter still holds. I will not add an import, which keeps the edit as small as at the other sites. SpanSizeWrapperAdapter extends this class, so its superclass has to change too. The old name cannot remain anywhere, so a full search for `cptr.a.a_2` should come back empty. A compile of the whole project is the real check. After that, a quick test of pulling to refresh and loading more on this list confirms the footer still works.